The ID scan session code sets view visibility with raw integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone. Several Runnable tasks also carry leftover trailing comments on their @Override annotations that name the overridden interface. This makes the code harder to read and review. Switch these calls to the named Android visibility values and tidy the annotations across the task classes. Behaviour must not change at all.

In ShowIdScanInstructionsTask.run, when the scan count is under the limit, the code resets the transition and layout animations. It then hides idScanTypeLayout with setVisibility(4) and shows idScanCameraLayout and idScanInterfaceLayout with setVisibility(0). The same bare-number pattern shows up in HideIdScanViewsTask, ShowIdScanScreenTask, ShutterEffectTask, HideOnAnimationEndListener and FadeInSessionTask. Nothing is broken, but a reader has to know that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. A slip between INVISIBLE and GONE would change layout and be easy to miss.

I'll replace each literal with the matching View constant and add the android.view.View import where a file lacks it. HideOnAnimationEndListener presumably already has View in scope, because it holds a view field, but I should confirm its imports. I'm keeping the mapping exact: INVISIBLE stays INVISIBLE and is not turned into GONE, even where GONE might look more natural. Changing it would change layout behaviour, and that is outside this cleanup. I'm also dropping the "// java.lang.Runnable" and similar trailing comments on @Override. They add nothing the signature doesn't already say. I'm leaving the long repeated this.requestTask.callback.activity chains alone, because pulling them into locals is a bigger refactor than this task needs.

No logic moves. The scan-count check, the animation timings and the order of applyReviewMode and the camera start all stay the same. There are further files with the same pattern that I still need to sweep. The constants compile to the same values, so a test only needs to confirm the build and that the ID scan screens still show and hide as before.